The Unit class calls members of other classes by names that do not match what those classes expose or mean. It calls the 3D scene's shadow updater, FontRegistry's select, and GameModel.getState() as a loop bound. The counter-attack loop should iterate over the units that the range marking just collected. Unit should use the names the rest of the code now uses so that it builds and behaves as intended.

Unit currently calls LevelScene3D.updateShadow in markActed and resetTurn, FontRegistry.select when the variant changes, and GameModel.getState() as the bound of the counter-power loop after markUnitsInRange. The scene method really toggles the "already acted" highlight on a unit, and the comments talk about a shadow, so I'm aligning both the calls and the javadoc with setObjectHighlight. The FontRegistry call becomes handleCommand(5, 8) and handleCommand(5, 7), keeping the same arguments. Related files are being renamed in the same sweep, for example GameLogic's racer fields and DemoManager.isActive. Unit has to follow the new names or it stops compiling.

The loop bound is the one change that matters for behaviour. A method called getState is a poor bound for iterating over GameModel.getUnit(i), because what it returns is not clearly the number of units that markUnitsInRange just found. candidateCount says that it is. I still need to check that markUnitsInRange sets candidateCount and that getUnit indexes the same candidate list. The highlight logic stays the same: set only when acted first flips, cleared only while GameModel.animating is set and acted is true. A test should put a defender next to several attackers and check that the counter power adds up over exactly the marked candidates. It should also check that calling markActed twice toggles the highlight only once.